The application's @Inject fields are never filled. At startup the base application class looks up its component, but then only null-checks it and never injects the application into it. It also implements a component-manager interface that the activities no longer test against, so they treat the application as having no component and skip their saved-state setup. The application should really be injected once at startup, before base setup runs, through the regular Hilt component.

Today `InjectedApplication` builds its `injector` from `injection.ApplicationComponentManager` and `suppliers.ComponentSupplier(this, 9)`, whose meaning is unclear. In `onCreate` it casts the result to `ApplicationComponent` and calls `component.getClass()`. That is only a null check, so nothing is ever injected into `EBApplication`. The class also implements `components.ComponentManager`. `InjectedActivity` and the new `CalibrationActivity` now check `getApplication() instanceof GeneratedComponentManager`. Against the present application that check fails, so both skip their saved-state setup and leave their saved-state holder unset, and `hiltViewModel()` on the calibration screen probably lacks its extras as well.

I'll implement `GeneratedComponentManager<Object>` and back `injector` with Hilt's `ApplicationComponentManager`. Its supplier builds `DaggerEBApplication_HiltComponents_SingletonC` with an `ApplicationContextModule(this)`. The manager creates the component lazily on first request, so capturing `this` in the lambda during field initialisation is fine. In `onCreate` I cast to `EBApplication_GeneratedInjector` and call `injectEBApplication`. This keeps the `injected` guard so injection runs once, and keeps it before `super.onCreate()` so `BaseAndroidApplication` setup already sees its dependencies. `generatedComponent()` is unchanged. Other code that still refers to the old `components`/`injection` types probably needs a look. A test should check that `EBApplication`'s injected fields are non-null after `onCreate`, that a second `onCreate` does not inject again, and that an activity finds the application as a `GeneratedComponentManager` and gets a saved-state holder.